In the company's full product list, once you scroll past products that have videos, rows showing products with no photo or video can still show the video mark, and they can still show the picture of whatever product that row held before. A product with no media should show neither a video mark nor a leftover image. As it stands the list misrepresents products: it suggests a video and shows a picture that belongs to another product. Rows must reflect only their current product no matter how far the list has been scrolled.

In TopProductsAdapter's bind, only the first media entry decides the thumbnail. If it has a video, that entry's photo is loaded with Glide and the video icon is shown. Otherwise getPhotos() is loaded when there is one, and igv_video is hidden. Two paths leave the image untouched. When the media list is empty, the whole branch is skipped, so img_product and igv_video keep whatever a previous bind left on them. When the first entry has no video and there is no photo, the image is left alone as well. Because RecyclerView recycles holders, a row that showed a video product keeps its icon and its picture once it is rebound to a bare product.

The fix is to make every path set both views. When there is no media, I clear the image with Glide.with(context).clear(holder.img_product) and hide igv_video. I do the same clear in the inner no-photo case, where the icon is already hidden. I use Glide's clear rather than setting a null drawable, because clear also cancels any load still running for the recycled view that would otherwise land late. I also update the comment, which currently says an empty list loads nothing.

The test seeds eight products with a video and then four with an empty media array, opens AllProductActivity from the company page, and scrolls in steps until the list cannot scroll any further. At each step it checks that every bound holder for the last four positions has igv_video set to GONE. Recycled holders that earlier showed a video then get rebound to these products, which is exactly the case that fails today.